Tidy up NewsAdapter and the other list adapters so the code reads cleanly. It currently carries redundant casts on view lookups and parameter names that don't match what they hold. Behaviour must stay the same. The goal is to make the adapters easier to read and maintain.

NewsAdapter's holder looks up tv_news_title, tv_news_details and ll_parent with explicit casts to TextView and LinearLayout. The constructor takes a parameter called newsModelsClasses and assigns it to newsList. The casts are probably redundant, because findViewById can infer the target type from the field it is assigned to. That depends on the compile SDK level, which I still need to confirm for the project. The parameter name is just misleading. I'm dropping the casts and renaming the parameter to newsList. The assignment then uses this.newsList to tell the field apart from the parameter.

This is a pure cleanup, and it goes together with similar renames in the dashboard and NotificationAdapter. The shared context field that every holder overwrites is not touched here. Nothing about binding or click handling changes. No new test is really needed. Compiling is the main check, plus confirming that the news list still renders and that row clicks still open the dialog.